The wallpaper gallery screen calls its ad helper through names that say nothing about what they do, such as `coated`, `ascii`, `flooding`, `zope`, `relay`, `vaibhav`, `addison`, `casualties`, `german`, `tailored` and `submitted`. It also opens a follow-up screen called `flock`. That makes the ad gating and loading flow very hard to read, review or change safely.

The gallery screen should call the ad helper and open its follow-up screen through names that describe their purpose. Behaviour must stay exactly the same, and a test should confirm that the gallery still launches and shows its wallpapers.

Right now the gallery activity drives all of its ad logic through a static helper, `analogous`. In `onCreate` it calls `coated` to load preferences. The launch path then builds a `gulf` from `config.seldom21` for the dialog key and from `config.seldom22` for the interstitial key. For the dialog key it checks `ascii` against `samudra`, `flooding` against `breaks`, "unto" below 1, "panama" true, and `zope`, then calls `vaibhav` followed by `addison`. The interstitial key goes through the same checks without `zope` and ends in `vaibhav` plus `casualties`. `maybeShowAd` adds both `zope` and `relay` before calling `german`. `onDestroy` calls `tailored`, and `onActivityResult` forwards to `submitted`. None of these names says what happens, and the comments lean on them, for example "skips the zope check". That leaves me reading the helper just to follow the gating.

I'm renaming the helper to `AdManager` and giving its members descriptive names:
- `loadPrefs` replaces `coated`.
- `getSvenskaCount` and `getGprsCount` replace `ascii` and `flooding`.
- `shouldShow` replaces `zope`.
- `isAdReady` replaces `relay`.
- `setAdNetwork` replaces `vaibhav`.
- `loadInterstitial` replaces `addison`.
- `preloadAd` replaces `casualties`.
- `openAd` replaces `german`.
- `destroyAds` replaces `tailored`.
- `onResult` replaces `submitted`.
- The `launched` field becomes `launchedTrackingKey`.

The follow-up activity started after either of the two pref counters is bumped is now `operations`, so both `startActivity` intents need to point at it. The comment in `setWallpaperAt` that says "flock opened" has to say the same.

Another option is a thin wrapper that keeps the old helper and delegates to it. I'd rather rename in place. A second layer would double the surface and leave the unclear names in use. `operations` also calls the helper (`coated`, `ascii`, `flooding`, `zope`, `vaibhav`, `addison`, `submitted`), so it needs the same renames in the same pass or the build breaks. Any other caller of the helper still needs a look.

The main risk is a silent behaviour change, so every call keeps its arguments and their order. Examples are `shouldShow(this, key, assertion, latafat, lever)` and `loadInterstitial(hash, this, ekachandra, key)`. The conditions keep their exact comparisons: strict `<` against `samudra` and `breaks`, `getLong("unto", 0) < 1`, and `getBoolean("panama", false)`. The asymmetry stays as it is: the launch-time interstitial request still skips `shouldShow`, while `maybeShowAd` requires both `shouldShow` and `isAdReady`. In the reload branch, if an ad is ready but was tracked under a different key, it is still destroyed and reloaded. If no ad is ready, the network is set and the ad preloaded. `setAdNetwork` must still come immediately before the load call, because the comment in `operations` states that ordering.

There is also a new small transition activity, `mouse`. It shows the "carole" extra, waits "hama" ms, then returns `RESULT_OK`, which `onResult` treats as the go signal. The manifest probably needs to declare it, and that still needs a check.

For the test, I want a Robolectric test that resolves the launch intent and sets up `lookup`. It should idle the main looper and then assert three things: the "ended" prefs hold "covers" as "sunrise", "maintains" holds the expected store prefix, and the gallery `R.id.attempts` has 3 items. This guards against wiring breakage from the rename more than it tests ad logic.

To get `setWallpaper` running under Robolectric on SDK 35, I'll add a test-only `android.app.wallpaper.WallpaperDescription`. Its `getCropHints` returns an empty `SparseArray`, because the shadow expects that class and the SDK lacks it.